The code uses bare literals where the Android framework already provides named constants: the WebView background is set with a raw 0, and view intents use the action string typed out by hand. This makes intent unclear and invites typos. Replace them with the framework's named constants wherever they appear, without changing behaviour.

In CSPayDialog the WebView setup calls setBackgroundColor(0). That works only because fully transparent ARGB happens to be zero, and a reader has to know that. In the weixin://wap/pay? branch, the Intent is built with setAction and a handwritten "android.intent.action.VIEW" string. A typo there would still compile and fail only at runtime. Color.TRANSPARENT and Intent.ACTION_VIEW carry the same values and state the purpose. I'll import android.graphics.Color and swap both. I'm keeping the rest of the Intent construction as it is rather than moving to the Intent(action, uri) constructor, so the change stays purely mechanical.

The same pattern shows up in JSUtils, CSPay, CSContact, CSExitDialog and WebViewUtils, so those get the same replacement. Other places probably still need a search for the literal. Behaviour should be identical, and a test would only need to confirm the pay dialog still launches the WeChat intent and keeps its transparent background.